On the front screen, the horizontal list has a custom scroll indicator. When the list's content fits entirely within its visible width, so that there is nothing to scroll, the thumb gets an invalid position and may vanish or jump. In that case it should stay at the start of its track.

In the scroll listener, the thumb's horizontal translation is the current scroll offset divided by (range - extent), multiplied by the free track width (scrollLayout width minus scrollView width). When range equals extent, the divisor is zero. Float division then gives NaN for a zero offset, or infinity otherwise, and that value goes straight into setTranslationX. The same formula also misbehaves if range is somehow below extent, where the sign flips. That state is reachable whenever the item count is small enough that everything fits on screen.

I want to guard the division so the translation is only computed when range is strictly greater than extent, and otherwise fall back to 0f. That pins the thumb at the left edge, which is the natural position for content that cannot scroll. Clamping the result after dividing would still run the division first, so I prefer to guard it up front. A test should pin down a translation of 0 when range equals extent and when range is below it, and keep the normal fractional case unchanged, for example half of the free track when the offset is half of range minus extent.